The polling callback that reads a scraped page is hard to follow because its names say nothing about their purpose. Two booleans are called flippedFlag and flippedFlag2, the pattern holder is ptrHolder, the job being checked is called result, and the session field that stores the last text length is called lastCode. In the activity, the PageReader instance is still called webViewBridge. Anyone reading the stop-or-poll-again decision has to work out what each name means. I want these names to describe what they hold, with no change at all to how scraping, polling or teardown behave.

ScrapeResultCallback first drops any value whose job is not the session's pendingJob. It then decides whether to finish or poll again. flippedFlag2 is true when the title matches the pattern, or when the text is under 2000 characters and its first 400 characters, truncated, match. flippedFlag starts as true and becomes false while no more than 15000 ms have passed since session.startedAt. If pendingError is set, the session finishes at once with that error. Otherwise it posts another PageExtractTask after 2000 ms when the bot check is hit, the text is under 400 characters, or the length differs from lastCode, as long as the deadline has not passed. In every other case it finishes with the scraped object. The names are the problem. flippedFlag is really "timed out", flippedFlag2 is "bot check", result is the job token rather than a result, and lastCode holds a length rather than a code.

I am renaming these to timedOut, botCheck, job, patterns and lastLength, and rewording the comment about the stored length. I am keeping the logic as it is, including the odd start of timedOut as true that is cleared inside the window. Restructuring it might read better, but it would mix a behaviour change into what should be a pure rename. The job check must remain a reference comparison. lastCode is a field on PageReader, so I rename it there and at every other use. That probably includes the code that resets it when a new job starts, which I still need to check. For consistency, the activity's webViewBridge becomes pageReader and its onDestroy lambda parameter becomes reader.

A test should pin the behaviour so the rename cannot shift it. A value from a stale job must be ignored. A pending error must finish with a null object. Within 15000 ms, a bot-check match, short text, or a changed length must reschedule after 2000 ms. Past the deadline, the session must finish with "stuck on a bot check" only when the bot check matched.